The PIN setup screen no longer fits the app's settings helper. It still calls write methods, key names and a profile check that the helper now names differently, and it uses two calls whose names (J1 on the PIN pad and E().k() at startup) are unclear. Setting, changing or adding a decoy PIN should keep working as before against the current helper. The two-step entry must still work: type the PIN, confirm it, see the pad cleared on a mismatch, and have the lock type recorded as "Pin". This matters because the screen must build and be testable alongside the unlock screens.

The screen takes the PIN twice. After the first entry it sets settingNewPin to false, clears the pad and the text field, and asks for the PIN again. On a match it either stores the real PIN and the lock type, or calls savePin, which writes the decoy PIN and sets "ModoFalsoActivo" to "S". The choice depends on showFakeOption and the "Falso" extra. On a mismatch it shows ContrasenaNoConsideAnte and clears the pad. The logic is fine. The problem is that it reaches the settings helper through setPref, lockTypeKey and isFakeModeEnabled. The helper now offers get, put, modeKey, setRealMode and isRealMode. The lock screen already uses setRealMode and prefsName, so this screen is out of step with it.

I'll map each call to the helper's current name instead of adding old-style wrappers back into Prefs. One API is easier to follow, and the unlock tests already write through Prefs.put and set modeKey. The lock type goes under modeKey, which the helper documents as "Patron", "Pin" or "CAL". That should keep the PIN lock screen selected after setup, though I still want to check that whatever reads the lock type uses modeKey too. showFakeOption becomes isRealMode, which returns true while the stored flag is "S" and also while nothing is stored yet. So a fresh install, or a user in the real profile without the "Falso" extra, saves the real PIN. I'm keeping the existing condition as it is rather than changing its meaning here.

The two unclear calls get clear names. The pad is cleared with the PinLockView's public resetPinLockView, in both the confirm step and the mismatch step. The action bar is hidden with getSupportActionBar().hide() in onCreate. The literal "ModoFalsoActivo" stays, because the lock screen reads that same string through Prefs.get. Other callers of the old helper names probably need the same update. I'll look for them across the project.

A test should go through the full flow. Enter a PIN, enter it again, and check that pinKey holds it and modeKey is "Pin". Enter a different second PIN and check the ContrasenaNoConsideAnte toast and that nothing was stored. With "Falso" set to "S", check that fakePinKey gets the PIN and "ModoFalsoActivo" becomes "S". The result should then unlock on the PIN lock screen.